In the query filter screen, tapping a filter row should open its list of options exactly once, positioned against that row. Today the helper call used there appears to display the popup itself before it is anchored, so its placement and dismissal are unreliable.

Right now the click handler builds a list of OptionInfo from item.getValues(), picks out currentOption, and calls OptionPopupHelper.show with a column count of 3 and a callback into onOptionSelected. It keeps the result in optionPopup so the callback can dismiss it, then passes it to PopupAnchor.show with the container. Going by its name, the helper's show probably also displays the popup, so it would appear once from the helper and again from PopupAnchor. I want the helper only to build the popup and leave placement to PopupAnchor, so I'm switching to a createPopup method that returns it undisplayed. I'm not dropping the PopupAnchor call, because that is the only place that ties the popup to the tapped row.

createPopup probably declares an ArrayList parameter rather than List, so the local options becomes an ArrayList. I still need to check the helper's signature and any other callers of show. A test should check that a tap produces a single visible popup anchored to the container with currentOption preselected, and that choosing an option reaches onOptionSelected and dismisses the popup held in optionPopup.